The visit-appointment details screen's handler switches on bare numbers such as 0, 1124 and 1125. The meaning of these numbers is known only from the comments. The other screens use the same numbers, and nothing ties them to the codes the network layer actually sends. We want these cases to refer to the project's shared message codes by name, so a code can't drift or collide silently. Behaviour must stay exactly the same.

In AppointmentVisitDetailsActivity, the Handler dismisses the loading dialog and then switches on msg.what. Code 0 shows the no-signals toast. Code 1124 takes the details bean into visitDetails and fills the view. Code 1125 toasts msg.obj as a String if it is non-empty. The numbers are hard-coded literals, so if the sender in BeldaRenNetWorkUtils ever renumbers, this screen quietly stops reacting. I'll import com.beldaren.app.constant.MessageCode and replace the literals with MESSAGE_CONNECTION_ERRORCODE, MESSAGE_APPOINTMENT_VISIT_DETAILS_SUCCESS and MESSAGE_APPOINTMENT_VISIT_DETAILS_FAILURE. The same sweep goes across the other handlers too (coupons, reset password, member details, department, title chooser, contact search, health-doc fragments), so the fix is consistent rather than local.

The constants have to be compile-time int constants (static final), or Java rejects them as case labels. They also have to hold the values the literals had. I still need to check in MessageCode that the two appointment constants equal 1124 and 1125 and that the connection error is 0. I also need to check that no two constants used in one switch share a value, because that would break compilation. The case bodies don't change. A test should post each code to the handler and confirm the same toast, bean handling and view population as before, including no toast for a null or empty failure message.